The profile screen test never checks that tapping "Innstillinger" (settings) opens the bank's settings page. A broken settings link could ship unnoticed. Extend the test so tapping it opens the web view at the bank's /Home/Settings address, and going back returns to the profile.

Right now ProfileTest waits for the header text and checks that "Meldingsboks, 2 nye" appears. Then it goes straight to the log-out check: it clicks "Logg ut", waits until the nav controller's current destination is R.id.logout_fragment, and compares the WebViewModel URL with /Home/Logout on the local server port. The settings entry is never touched. I want to click "Innstillinger" before the log-out step, wait for R.id.web_fragment, and read the "url" argument from the current back stack entry. It should equal /Home/Settings on the test server's port. I check the navigation argument rather than the WebViewModel, because the argument is the thing the settings link is expected to pass. I still need to confirm that this fragment actually reads its URL from that argument.

After that check, the test has to pop the back stack and wait for "Logg ut" to show again. Otherwise the following click on "Logg ut" would run against the web fragment and fail. The test now uses the nav controller in two places, so I hold it in a local `nav` and use that for the log-out assertion too.